The callout annotation classes, ShapeAnnotation included, have fallen out of step with the rest of the library. They still refer to the PDF string object under its old class name, reach for the PdfUtil helpers in a package they no longer come from, and pass XML records around as a nested annotation-record type instead of the common XML element class the reader and writer now use. The package should build against the current APIs, and string reads, measure handling and XML export and import of line endings should behave exactly as they did before.

ShapeAnnotation touches the string object in three places. It writes "Contents" in the setter, and removes the key when the value is null. It reads the measure ratio "R" through an instanceof check followed by getString(). It writes "R" again when it builds a fresh Measure dictionary. All three still use PdfString, while the object class is now PDFString. For measure formatting and unit text it calls stringsEqual and safeString through the fully qualified com.solvalio.pdf.util.PdfUtil, and those helpers now live under com.solvalio.pdf.dialogs. Its writeLineEndings takes an AnnotationReader.AnnotationRecord, but the sibling classes now build and read com.solvalio.xml.XmlElement.

The plan is to move ShapeAnnotation onto the current names. That means PDFString wherever a string object is created, tested or cast, and com.solvalio.pdf.dialogs.PdfUtil for the helper calls. I'll keep those calls fully qualified, because that is how this file already writes them and an import would change more than needed. I'll also import XmlElement and retype writeLineEndings so it takes that class. I won't add an adapter that turns one record type into the other, since that would keep two parallel XML models alive. The body of writeLineEndings only calls getAttribute("head") and getAttribute("tail"), so it should carry over unchanged, assuming XmlElement offers getAttribute with the same meaning. I still need to confirm that in the XML package.

The instanceof check on "R" needs care. If both string classes still exist, a check against the wrong one compiles fine and simply never matches. measureRatio would then quietly stay at its previous value instead of failing loudly. So every PdfString in this file has to become PDFString together, including the cast inside the instanceof branch. MeasureFactor is different: it stays in com.solvalio.pdf.util, so the casts to it stay as they are. Only the PdfUtil calls around it move.

The number formatting logic stays the same. The last factor is still checked for format "F". A precision of 100 still gives "0.00". The fraction branch still rounds to the nearest 1/precision. Only the helper's package changes, so stringsEqual must keep its argument order and null handling. The code calls it with "F" first in one place and with the factor's format first in another. safeString must still turn a null prefix or suffix into an empty string. I need to confirm that the dialogs version does both.

The same migration runs through the sibling classes in the package. LineAnnotation, TextMarkupAnnotation and FreeTextAnnotation switch to PDFString, to the dialogs PdfUtil and to XmlElement for toXmlElement, toElement, loadFromXml and writeMarkup. LineAnnotation also has to use PDFString.bytesToChars where it used PdfString.toChars. Some classes also take LocaleStrings from com.solvalio.pdf.util now. Any subclass that calls writeLineEndings probably passes an XmlElement already once those are updated, but I still need to check every caller and override across the project.

A test should set contents and then clear them, and show that "Contents" appears as a PDFString and then disappears. It should load a Measure dictionary whose "R" is a string and check that getMeasureRatio returns it, and it should confirm that a newly built Measure writes "R" back. Formatting should be checked for both an "F" factor, for example 2.375 with precision 8 giving "2 3/8", and a decimal factor with precision 100. Finally, an XmlElement with only head, only tail or both should produce the expected "LE" entries, with a missing side written as "None", and a record with neither should leave "LE" unwritten.